The user-state tests only cover the first time a test runs and the first processing of experiments. Three facade behaviours go unchecked. Marking an already-run test again by its id should tell only the run listeners, with the run flagged as not the first. A processed listener that has been removed should stop hearing about later processing, while one added afterwards should hear it. Attributes set into a group other than the custom one should stay separate from the custom attributes. Apps rely on all three, so they need tests, including the grouped form of setUserAttributes.

Today the listener test registers the processed listener as an anonymous lambda passed straight to addOnExperimentsProcessedListener. It calls updateMetaData through Apptimize.core.getExperimentStore() inline. It then asserts the order of callbacks after the main looper idles: processed, enrolled, run with first-run true, test with true. Nothing after that checks a repeat run or listener removal. The attribute test ends after clearUserAttributes, asserting only that getUserAttributes is empty.

To remove the processed listener I first need a reference to it, so I hold it in a local of type Apptimize.OnExperimentsProcessedListener. I also keep the ExperimentStore in a local so I can push a second TestList. That second list holds the same enrollment, with the second constructor argument moved from 0 to 1, which probably makes it count as a fresh list and triggers processing again. I clear calls, remove the first listener, add a second one that records "processed again", update, and idle the looper. The assertion is that only "main processed again" appears. The first listener is silent, and the unchanged enrollment causes no enroll or run callbacks. I remove the second listener at the end, so the later setCustomerUserId section runs with neither processed listener registered.

For the repeat run I call Apptimize.markTestRun(51L) and idle the looper. I expect exactly "main run checkout green false" and "main test checkout false". Both run listeners should fire with first-run false, and no enrolled or processed callback should appear. This also checks that the callbacks are posted to the main thread.

For attributes, clearing only affects Attribute.CUSTOM. After the clear I set the same map into Attribute.USER_TRAITS through the grouped setUserAttributes. The facade adds that overload, dispatching to core.setAttributes(group, ...). I assert two things: core.getAttributes(USER_TRAITS) returns the map, and getUserAttributes is still empty. Together they pin down that the groups are kept separate in both directions.